After leaving the pixel map screen, the vehicle-prompt and guide-info polling can keep running. A request still in flight when the fragment is destroyed completes afterwards and schedules the next 5-second poll, so the chain restarts. The delayed guide-panel hide can also fire against a destroyed view. Separately, the "workers nearby" voice hint seems to be throttled by a timestamp that is refreshed on every personnel update, not only when the hint is spoken. Polling should stop for good once the screen is gone, and the hint should repeat as intended.

Both polling loops reschedule themselves from their `onComplete` callbacks. The vehicle-prompt loop posts `queryVehiclePromptRunnable` after 5 s. The guide loop posts `queryGuideInfoRunnable` after 5 s and `hideGuideInfoRunnable` after 30 s. `onDestroy` only removes the two query runnables. That ends the chain if nothing is in flight. But if a request completes after destruction, its `onComplete` posts again and polling resumes against a dead fragment. The pending hide is not cancelled in `onDestroy`.

Removing callbacks cannot stop a post that happens later, so the callbacks themselves need to know the fragment is gone. I'll add a `pollingStopped` field, set it first in `onDestroy`, and return early from both `onComplete` handlers when it is set. Cancelling the HTTP calls would be the other option, but it depends on how the request layer exposes disposal, and that still needs a look. The flag is local and covers both loops the same way. `onDestroy` should also remove `hideGuideInfoRunnable` from `queryGuideInfoHandler`. An `onError` path that reschedules would need the same guard, so I'll check for one.

In the personnel marker method, `lastHintPersonnelTime` is set unconditionally after the hint checks. That probably means every update pushes the throttle window forward, so while updates keep arriving a repeat hint may never play. I'll drop that line. First I need to confirm that the branch which speaks the hint records the time itself; otherwise the throttle disappears.

Tests should cover three things. A request completing after `onDestroy` must post nothing. The hide runnable must not fire after destroy. The hint must repeat once its interval has passed, even while updates keep coming.